The RMP message classes contain throwaway locals whose only job is to hold a value for one check or one concatenation. Examples are the RMPInk built in constructors just to take its doc tag, and the Object locals in SetSessionID, SetStatus and SetInk. This clutters simple code. The cleanup should leave behaviour and return values exactly as they are.

In RMPRShRq the constructor creates an RMPInk named INK only so that it can splice INK.GetDocTag() into the skeleton string. SetSessionID, SetStatus and SetInk each store the result of SessionID, Status or Ink in an Object, test it against null, and return true or false. None of these locals is used a second time, so each can be replaced by the expression itself: a fresh RMPInk's GetDocTag() inline in the string, and the call made directly inside the null check. The calls still run once, with the same arguments, though the RMPInk is now built after the OTag calls instead of before them. The returned booleans don't change.

I am keeping the if/return-true/return-false shape rather than folding it into a single return statement. That keeps the edit as small as possible and consistent across the sibling classes, where RMPRShRspRes, RMPRShRsp, RMPRMRsp, RMPRMRqMsg and RMPRMRq get the same treatment. Nothing new is added, so existing tests should pin it. The constructor's document still contains the empty Session and Status tags plus the ink tag. Each setter still returns true when its tag is found and false when the getter/setter yields null.